The Room-backed DAO code, including the member query callable, refers to Room through short names such as `androidx.room.w`, `androidx.room.c.c_2.a`, `androidx.room.c.b_2.a` and bare methods like `d()` and `a()`. These do not match Room's public, documented API. The code is hard to read and review, and it probably does not build cleanly against the published library. I want every DAO implementation to use Room's real class and method names so it compiles and can be maintained. How queries run, map columns and release their statements must not change.

Today `MemberQuery` holds its statement as an `androidx.room.w` and releases it in `finalize()` by calling `statement.d()`. In `call()` it opens a cursor through `androidx.room.c.c_2.a(dao.database, statement, false)`. It then resolves fifteen column indexes, from "alternatePhone" through "lastRefresh", with `androidx.room.c.b_2.a(cursor, name)` before calling `moveToFirst()` to build the result. The comment says indexes are looked up by column name, so the mapping survives `SELECT *` returning columns in a different order. None of these type or method names tells a reader what it does, and they are not names a maintainer could find in Room's documentation.

I can tie each unclear name to a real Room API from how it is used across the DAOs. `w` is created with `w.a(_sql, 0)` and released when done, which matches `RoomSQLiteQuery.acquire` and `release`. The three-argument cursor opener taking a database, a query and a boolean matches `DBUtil.query(db, query, maySort)`. The per-column lookup matches `CursorUtil.getColumnIndexOrThrow`, which is also the behaviour the name-based comment relies on. In the sibling DAOs, `t` plays the role of `RoomDatabase`. Its `b()`, `c()`, `n()` and `f()` calls follow the order of `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The `D` statement holders act as `SharedSQLiteStatement`, and the bound statement type acts as `SupportSQLiteStatement`.

The file already writes Room types fully qualified, so I keep that style here and only swap the names. Adding imports would mean extra churn in a file I otherwise leave alone. Where a DAO already imports Room types by short name, as `SupportCaseDaoImpl` does, I rewrite those imports instead. This is purely a rename. The `false` flag passed to the query helper stays as it is, and every column name string stays exactly the same.

The edge cases are about keeping behaviour identical. The statement is still released from `finalize()`; I am not changing when release happens in this pass. `getColumnIndexOrThrow` throws on a missing column, the same as the existing lookup is meant to. The empty-cursor branch after `moveToFirst()` stays untouched, so whatever it currently returns for no rows it will still return.

Other code has to move in step with this file. `MemberDaoImpl` needs its database, insertion adapter and delete statement types renamed, along with its `getMember` body. `StaticInfoQuery` has the same statement, release, query and column-index pattern. `SupportCaseDaoImpl` also uses `b.p.j_2.a_2` and `b.r.a.f_2`, which by their use look like the paging `DataSource.Factory` and `SupportSQLiteStatement`. The insert adapters and delete-statement subclasses those DAOs construct probably extend the same unclear base types and need the same treatment. Any other DAO still using these short names needs a look as well.

The first test is a clean build against the real Room artifacts, since wrong names fail there. A Room in-memory database test should then insert a `Member`, run the query callable and check that all fifteen mapped fields round-trip. It should also check that the empty-table case behaves as before. For `SupportCaseDaoImpl`, a test should insert a case, delete it by id and confirm it is gone. For `MemberDaoImpl`, a test should check that a failed insert leaves no row behind, which shows the transaction calls still pair up correctly.